Screens need to read a set of UI strings by name: button and action labels, section and screen titles, feature texts, offline and error messages, and so on. Today the resource holder classes only expose entries built from numbered sources, so a screen has no readable handle for `buttonLabel`, `screenTitle`, `offlineText` and the rest. Each of these strings should be reachable as a named, lazily created handle whose resource key is the field's name in snake case under the `string:` prefix, resolved with the default locale. Screens can then refer to strings by meaning instead of by position.

Right now `StringResources3` ends with entries like `portraitModeSubtitle`, created through `StringResources5.lazy(new StringResourceSource(7))`. That entry is identified by a numeric source index, and its doc comment ties it to the class's other static steps. That is fine for the generated table, but a screen that wants "the title text" or "the logout label" has nothing named to reach for. The need is twenty-seven more handles in this class, from `buttonLabel` through `versionsTitle`, that the screens read directly.

I won't add more numbered `StringResourceSource` cases for these. Each new index would need a matching branch wherever the source switches on its number, and the mapping from index to key would stay hidden. Instead, each field builds its own `app.resources.StringResource` inside `app.lazy.Lazies.lazyOf` with a literal key. The key always follows one rule: `string:` plus the field name in snake case. So `invalidCredentialsText` maps to `string:invalid_credentials_text` and `userInfoErrorText` to `string:user_info_error_text`. Every field passes `app.collections.DefaultLocale.INSTANCE` as the locale. The factory is a lambda, so nothing is resolved when the class initializes. A resource only comes into being the first time a screen reads the handle, which matches how the existing entries defer work.

I spell out `app.values.LazyValue`, `app.lazy.Lazies`, `app.resources.StringResource` and `app.collections.DefaultLocale` in full. The raw `LazyValue` already used in this file may not be the same type, and full names avoid clashing with or changing whatever the file already imports. That still needs a check against the file's import list. The new fields go after the existing ones and touch neither the earlier declarations nor their order. That keeps the current static initialization sequence as it is. I add one comment above the block that states the naming rule, so the next person extending it knows how to form the key.

The handles are spread across several holder classes rather than packed into one. `StringResources`, `StringResources2` and `StringResources4` get their own blocks in the same style. A new `StringResourcesHolder` class carries another set, including the `codeResource` error-code entries. One edge case is that `buttonLabel` is declared both here and in `StringResources4`. Both point at the same `string:button_label` key with the same locale, so whichever one a screen imports resolves to an equal resource. The shared rule is what makes that duplication harmless, and I should keep it that way if either copy is ever edited. I also need to be sure no existing member of `StringResources3` already uses one of these names, since the fields are `public static final`.

Beyond the holder classes, the screens that read these strings probably switch to the named fields. The string resource files also need entries for every key, or a lookup will come back empty at runtime. The resource definitions should be checked for `fourth_feature_text`, `pages_toggle_title`, `genre_chips_title` and the rest before relying on them.

A test should pin the rule down rather than individual literals. By reflection over the public static `LazyValue` fields in this block, it should check that each resolved resource's key equals `string:` plus the snake-case form of the field name. It should also check that the locale is the default one. A second check should confirm laziness: reading an unrelated field must not construct the others, and reading the same handle twice must give back the same instance. A third should assert that every key has a matching entry in the string definitions, so a misspelled key fails in the build instead of on a screen.